The payment model classes use the `sdo` and `sdj` annotations with single-letter parameters, `a` and `d`. Nothing at the use site says what those letters mean, so a reader cannot tell whether an adapter is generated or what JSON key a property maps to without looking up the annotation. The task is to make every use read with descriptive argument names, starting with `RemittanceInhouseTranscationDetail` and covering the other remittance and transfer models. Serialized field names and adapter generation must stay exactly as they are.

Today `RemittanceInhouseTranscationDetail` carries `@sdo(a = true)` and tags each property with `@sdj(d = "...")`. Each `d` string equals the property name (`rrn`, `fromAccountName`, `transferPurposeValue`, and so on), so `d` works as the JSON key and `a` as the switch for generating an adapter. The shapes match an adapter-generating JSON library's class and field annotations, but I can't tell that from the letters alone. Other models use `a = false`, for example `RemittanceInhouseRateInquiryRequest` and `TransferInterbankPreparationResponse`, so the flag matters and must be kept value-for-value.

I'm renaming at the call sites to `generateAdapter` and `name`. That only compiles if the annotation declarations expose those parameter names, so the `sdo` and `sdj` definitions probably change alongside this, and I need to check that. I'm not adding new annotations and migrating gradually, because every model would have to move anyway, and two sets of annotations in parallel invite mixed use. Positional arguments would drop the letters but still hide the meaning. The change is mechanical: every key string and every boolean stays identical. That includes keys that differ from their property, such as `"notes"` on `note` in `RemittanceTransaction`, and spellings like `"currencyToReceived"` and `"amountToReceived"`. The `var` properties `transferPurpose` and `transferPurposeValue` and the `Parcelable` implementation are left alone.

Other files still need a look. Any remaining `d =` or `a =` usage will stop compiling once the parameters are renamed. Any annotation processor or reflection code that reads these members by name has to follow the rename too. For a test, I'd round-trip a JSON payload through `RemittanceInhouseTranscationDetail` and confirm every field, including the `BigDecimal` amounts, binds to the same key as before.